After an offline package is re-unzipped in the QAP render container, the progress dialog can stay on screen when the fragment is detached, hidden, or its activity is finishing. The dialog should always be closed in these cases, so users are not left with a stuck dialog or a leaked window.

In the two callbacks that run after the offline package is re-extracted, the code first checks whether `mFragment` is still usable: detached, not visible, no activity, or activity finishing. If any of these holds, it returns early. Only the normal path later deals with `dialog`. So the early return skips dialog cleanup. A dialog shown while the fragment was active stays up after the user navigates away, and it probably leaks the window if the activity is then destroyed.

The fix is to dismiss the dialog inside each early-return branch before returning, guarded by a null check and `isShowing()`. The guard avoids a needless dismiss when the dialog was never shown. I keep the early return itself, because reloading or rendering into a dead fragment makes no sense. Both callbacks, the success one and the second one that compares `getCallerAppKey()` with `getAppKey()`, need the same handling. A test should make the fragment invisible or finish the activity before the callback runs, then assert that the dialog is no longer showing.